The sign-out dialog's title and sign-out button texts in this profile/settings file spell out the full package path for the bold font weight, unlike the rest of the UI code. This is noisy and inconsistent. They should read like ordinary Compose code, with no change to how the dialog looks or behaves. The same cleanup is happening across the project.

Two composable lambdas, signOutTitleLambda and signOutButtonLambda, each use androidx.compose.ui.text.font.FontWeight.Bold inline. Both texts render bold, in HunterTextPrimary for the title and HunterError for the button, and that should stay as it is. The long qualified name makes these one-liners harder to scan next to the neighbouring lambdas, such as staySignedInLambda. This belongs with the other small tidy-ups in the project: dropping a shadowing barCount local, folding a temporary into a return, removing redundant parentheses, and inlining an alias for this.

I will write the short name, FontWeight.Bold, in both places. For that to compile, the file has to import androidx.compose.ui.text.font.FontWeight. I still need to check whether the import is already there, and add it if not. I won't add a type alias or a shared bold-text helper, because that would add structure for two call sites. Nothing about runtime behaviour changes, so no new test is needed. A successful build and an unchanged look for the sign-out dialog are enough to confirm it.